The code that builds today's "yyyy-MM-dd" string for sync bookkeeping calls several different DateUtils helpers that all zero-pad a number to two digits. Each call site should use the one existing helper, DateUtils.formatTwoDigits, so date strings are built one way everywhere and stay comparable.

In clearSyncDate I build todayStr from Calendar fields 1, 2 and 5 (year, zero-based month plus one, day of month) and pad month and day with DateUtils.padTwoDigits. Elsewhere the same job uses padZero or formatTwoDigits. The result should be identical, but having three names for one operation lets call sites drift. The unpadded day in reconcileLocalCache is one such drift. I am standardising on formatTwoDigits because the chart code already uses it. I keep the string layout and the spKey choice in clearSyncDate unchanged, so only the helper name changes here.

The same swap is needed in DataSyncManager, AccountManager and HeartRateSyncManager. Once nothing calls padTwoDigits or padZero, they can probably be dropped from DateUtils, but I still need to check the rest of the project for callers. I also need to confirm that formatTwoDigits pads values 1 to 9 the same way padTwoDigits does. A test should pin a date with a single-digit month and day and expect both padded, for example "2024-03-05".